The word-lookup popup in TecArtTypeActivity casts every findViewById result to TextView, even though findViewById is generic and the casts are redundant. The IDE and lint warn about these casts. The popup code here, and the matching popups in the other activities, should drop them so the warnings go away and the code reads cleaner.

In the popup setup, the code finds pop_tv_newword, pop_tv_yinbiao and pop_tv_trans on contentView and casts each result to TextView. It assigns the last two to the tvYinbiao and tvTrans fields. Since findViewById returns a generic type, the target type is inferred from the assignment, so the explicit casts add nothing but noise. They are also the source of the redundant-cast warnings. Removing them changes no runtime behavior. If a layout id ever pointed at a different widget type, the inferred cast would still fail at the same spot.

I'm keeping this purely mechanical. The logic, listeners and layout stay as they are, and I'm not introducing view binding. The same cleanup goes into the sibling popups in ArtTypeActivity, StuArtTypeActivity, FileTypeActivity, XianXiaKeChengXiangQingActivity and SVidTypeActivity. In StuArtTypeActivity, the inline cast used to call setText on pop_tv_newword can stay, because the method call needs it. There's no behavior to test. A clean compile without the warnings is enough, and the popup should still show the selected word and translation as before.